The foreground push test checks the first broadcast's username and a chat count of 2, but it never checks how many broadcasts were sent. A duplicate or missing broadcast would pass unnoticed. The test should pin the exact broadcast count and say why both handlers contribute.

Today ForegroundPushTest asserts that the shown notification has the chat icon and colour. It asserts that broadcasts.get(0) carries the "shop.example" username. It asserts that the "notification" preferences have the chat flag set and chat_number equal to 2. A comment in the middle explains that the background handler counts first, then the foreground one. What it never checks is broadcasts.size(). The count of 2 implies two handler runs, yet the broadcast list could hold one entry or three and the test would still pass, as long as index 0 exists. Both handlers broadcast as well as count, so the list length is the direct evidence of the double handling.

I'm asserting the size is 2 right before reading index 0. I'm also moving the comment up to cover both effects, since OneSignal runs the background handler and then this one. The chat_number assertion stays 2. I'm leaving the other checks alone, including the absence of the plain "notification" key.